The league screen code is hard to read and maintain. The same "stop the refresh spinner on pages of one tab type" loop is written out by hand with index counters in several places. Fields are copied into throwaway locals just for a null check. Values are wrapped or cast when the types already match. This noise hides what the screen actually does and makes later changes riskier. I want the fragment tidied into plain, idiomatic Java. Loading, refreshing, tab switching, notification handling and row binding must behave exactly as they do now.

Today the completion callbacks for the main list and the leaderboard each end the same way. They clear the adapter's loading flag and call rebuildRows. Then they copy tabPages into a local array, copy its length into another local, and walk it with an index, calling setRefreshing(false) on each page whose tabType matches (1 for the leaderboard, 0 for the main page). showTab is worse: it uses a while(true) loop with a manual break and re-reads this.tabPages through a fresh local on every pass, only to stop scrolling and clear refreshing on every page. None of that indexing is needed. Each of these loops only visits every element in order.

The same pattern of needless indirection appears elsewhere. setupTabStrip copies tabStrip into a local for the null check. It then uses the local once and the field for the remaining calls, which reads oddly. The velocity-tracker release, didReceivedNotification for reloadLeagueList, and y1 all copy a field into a local, check it, and call through the local. Row binding boxes getTaskReward results with Integer.valueOf before handing them to formatString. It also casts mainItems and leaderboardItems entries to TaskScore and RankEntry. The scroll-restore code casts findViewHolderForAdapterPosition's result to RecyclerListView.Holder and then assigns it to a plain RecyclerView.ViewHolder.

My plan is to rewrite each index loop as an enhanced for over tabPages. I will check the fields directly instead of through aliases, and drop the boxing and casts. I considered pulling the repeated "stop refreshing pages of type N" loop into a helper, since it recurs four times. I'm keeping it inline for now so this stays a pure readability pass with no new structure to review. The loop is short enough once written as a for-each. Reading a field twice instead of through a local is fine here. These paths run on the UI thread and nothing between the check and the call reassigns the field. The velocity-tracker block still nulls the field after recycling, so that behaviour carries over.

A few things need checking before the casts go. Dropping the casts on bind only compiles if mainItems and leaderboardItems are declared with their element types, probably List<TaskScore> and List<RankEntry>. I need to confirm those declarations rather than assume them. Removing Integer.valueOf relies on autoboxing into formatString's varargs, which yields the same Integer, so I should confirm getTaskReward returns an int. The holder cast is the one spot with a subtle difference. With the cast, a holder of another type would have thrown. Without it, any holder's itemView top is used. The target variable was already the general type, and every holder in these lists is probably a RecyclerListView.Holder, so in practice nothing changes. Still, I'll look at the adapters' onCreateViewHolder to be sure.

For showTab, the for-each captures tabPages once instead of re-reading it each iteration. The array isn't replaced during the loop, so every page still gets stopScroll and setRefreshing(false). The later lookup of the adapter by index is left alone. No other file should need to change; this is internal to the fragment.

Tests should pin down that behaviour is unchanged. After a main-list load completes, only tabType 0 pages stop refreshing. After a leaderboard load, only tabType 1 pages stop. showTab clears refreshing and scrolling on both pages. The reloadLeagueList notification and y1 refresh whichever adapters are non-null and tolerate nulls. The task rows still render the FewPoints text with the reward for each TaskType. Score and rank rows still bind the right entry, with the flag false only for the last entry.